Toggling a title in the library from the home screen's toggle has no single call that both flips the title's membership and returns the library as it then stands. Home needs that list, newest first, to keep its in-library markers correct right after the toggle.

Today the repository can toggle an entry with a set of confirmed sources, and it exposes `libraryItems` as a flow. Home's toggle path, though, wants one suspend call that toggles with no source confirmed and hands back domain `LibraryEntry` values. With those, it can fill the home state's `libraryEntries` and rebuild its membership map. I'll put this on the interface as a default member so no implementation has to change. It calls `toggleLibrary(input, emptySet())`, takes the first value of `libraryItems`, and converts each item through `LocalDataTransform.toEntry`. The conversion rank is `items.size - index`, so earlier items get the larger value. That only means "newest first" if the flow already emits newest first, which I still need to check.

The caller's signature also passes `type` and `id`. `input` already carries both, so I leave them unused. I wrap the whole call in `runCatching` so home gets a `Result` rather than a thrown error. A test should pin four things:
- adding an absent item returns a list that includes it;
- toggling a present item returns a list without it;
- ranks strictly descend down the list;
- an empty library yields an empty list.